When the Flutter engine detaches the audio plugin, the native sound resources stay alive. The sound pools are never released, the background thread pool keeps running, and the asset file descriptors opened during loading are never closed. Detaching should free all of this cleanly.

Right now SoundPoolManager loads each file by opening an AssetFileDescriptor through asset(file) and passing it to soundPool.load. Nothing ever closes that descriptor, so every loaded sound leaks one. Both SoundPool instances, effectsSoundPool and interfaceSoundPool, and the threadPool used by runInBackground live as long as the manager. GameAudioPlugin's onDetachedFromEngine only clears the method call handler, so all of this outlives the engine.

SoundPool.load reads the descriptor while it is called, so I can wrap the call in use and the descriptor closes as soon as the load returns. For teardown I'll add a release method on the manager that shuts down the thread pool and releases both pools. The plugin calls it from onDetachedFromEngine after clearing the handler, so no new calls come in. I use shutdown rather than shutdownNow so queued play tasks are not interrupted. One edge case still needs a look: a queued play that runs after its pool is released. It is probably harmless, but I should check it. A test should confirm that detaching releases both pools, stops the executor, and leaves no descriptors open.